In the bag list, an item's current price sometimes appears struck through after scrolling, as if it were an old price. The line total beside it can also be built from the item's order price when a better line-total value is already available. Both should show correctly.

The holder is recycled, and somewhere the same price view probably gets STRIKE_THRU_TEXT_FLAG set when it shows a crossed-out original price. bindCurrentPrice only makes currentPriceView visible and sets its text. It never touches paintFlags, so a strike-through left from an earlier binding stays. I'd rather clear the flag right there than reset every view in one central place. Then whoever shows the current price owns its look, whatever this row showed before. I mask off only the strike-through bit with and plus inv(), so other paint flags stay as they are.

In the non-staff path, bindLineTotal currently always gets item.orderItemPrice as its second argument. A local lineTotal value is already in scope there, probably computed earlier in the bind and nullable. I pass lineTotal when it is present and fall back to item.orderItemPrice when it is null, so older data still works. isSale is still passed unchanged, so the sale colour stays the same. Tests should bind a sale row and then a regular row into the same holder and check that no strike-through remains. They should also cover the line total with lineTotal both null and non-null.